The Kodein binding for PointScoreDetailRepositoryImpl, like the other binding files and the interactors module, refers to the DI library through opaque names such as j_2, k_2, m_2 and n_2, and through calls like f().d(...) and a(). Nobody can read or maintain that. The bindings should use Kodein's public API names so they are understandable and keep building against the real library, with the same behaviour.

Today the singleton factory takes a j_2<out Any> and builds a type token with n_2.d(TranslationSourceToken().a()), casting the result to m_2<TranslationSource>. It then resolves the source with singleton.f().d(token, null) and passes it to PointScoreDetailRepositoryImpl. TranslationSourceToken subclasses k_2<TranslationSource>, so the type argument survives erasure in the superclass signature. The meaning of each piece is clear from how it is used: j_2 is the no-arg binding context, k_2 is TypeReference, a() reads superType, n_2.d is typeToken, m_2 is TypeToken, and f().d is directDI.Instance with a null tag. I am mapping each one to its Kodein name and leaving the logic alone: one lookup, untagged, an unchecked cast, and a fresh repository on every call. I am not switching to reified helpers like instance(). That would change the code's shape, and I want this to be a pure rename that matches the sibling bindings and the interactors module, which also moves from h_2 to DI.Module.

The other bindings in the package probably need the same rename. Any callers that register these objects still need a look. A test should resolve PointScoreDetailRepositoryImpl from a container with a TranslationSource bound and check that it is built with that instance. That shows the token still carries the generic argument.